Events cannot yet say from their downloaded configuration whether bookmarked sessions should get reminder alarms, or where the activity cards' React bundle lives. The app should read both from the event's cloud configuration, so each event controls reminders and its card bundle without an app update.

The CloudConfigSetting enum currently ends with BADGE_SCAN_PARSE_GROUPS. Each constant wraps the key string that the event configuration uses. The file manager stores every downloaded setting in shared preferences under that key, and getSetting returns "" when the event leaves the key unset. So the whole job is to add two constants with their keys, SessionNotificationsEnabled and ReactActivityCardUrl. No new storage path is needed. I am not building a separate preferences entry or hard-coding the values in the app. Keeping these as ordinary enum settings means they are saved the same way and read through getSetting, or through the new isSettingEnabled for the boolean.

Edge cases follow from the "" default. The notifications flag has to read as false unless the value is "true". Boolean.parseBoolean handles that, and the trim before it copes with surrounding whitespace. For an unset card URL, the caller probably needs to fall back to the app's own default bundle, and that code still needs a look. A test should check that each key string matches and that an empty or garbage flag value reads as disabled.